The JSON readers in u0 are called through a class named c_2, with methods like V, i, K, d0, e0, R and S. Nobody can tell at a call site what these do. Every caller, including AppContainer's home refresh, should read through clearly named helpers, with unchanged behaviour.

In AppContainer.refresh, the home list is built with c_2.V(c_2.i(it, "list")) and then mapped through AnimeItem::fromJson. The behaviour is fine, but the names say nothing. i fetches an array under a key and V turns it into a list of JSON objects. The same cryptic calls recur in EpJson, PosterInfo, TokenInfo, ExtraInfo and the u0 extension functions. So renaming one place is not enough. I am replacing c_2 with a JsonUtils object whose methods are marked @JvmStatic, so that Java callers like EpJson can keep calling them statically. Each method keeps its old semantics: a missing key or a value of the wrong kind gives the default, and getArray returns null for a missing key or a non-array.

Here I could switch to the getArray and toJsonObjectList extensions instead, since they already exist. But the goal is a faithful one-to-one rename, so I keep the static form and change only the import and the call. A test should pin down two things. The home list keeps its order. A missing or non-array "list" gives an empty home list rather than an error, which relies on toJsonObjectList accepting null. Any remaining references to c_2 elsewhere still need a look.